The shared constants interface in the map library is called `a`, and its logging tag is called `m`. Classes like DatabaseHelper implement and use them, but the names say nothing about what they are. Give the interface and the tag clear, descriptive names so that the logging code is readable.

DatabaseHelper implements org.velrolor.osm.a.a.a so that it inherits the "GeoQuiz" log tag. It logs SQLException and IOException in onCreate with Log.e(m, ...). A bare `m` gives a reader no hint that it is the log tag. The interface's own Javadoc already says it holds the tag used for logging, loggers and wake locks, so I'm renaming the interface to OsmConstants and the field to LOG_TAG. I'm keeping the interface-inheritance pattern rather than switching to static imports, because many classes use it the same way and changing that is a separate decision.

Every implementer and every fully qualified reference has to change with it. That includes PoiActivity, InitializerHandler, TickTimer, HttpClients, HoFA, MainScreen and MainA, plus a simple-name import in some of them. Any other users across the project still need a check. Behaviour must not change: the tag string stays "GeoQuiz". A successful compile with no remaining references to the old names is the main check.